Many route tests read the current destination's arguments with the same long chain of force-unwraps. The tests would read better with one shared test utility for a back-stack argument, and a failure there should point at the missing argument rather than a bare null crash.

Today this test checks that opening the manage-booking brand navigation lands on brandNavigationFragment with "manage_booking" as the "brand" argument. It reads the value by going through main.navController.currentBackStackEntry!!.arguments!!.getString("brand"). The same chain appears in several other route tests, keyed on "page_ref", "booking_ref" and "brand". In the home routes test it ends in getBoolean instead. Each copy repeats two force-unwraps, and each spells out the same lookup in full.

I'll use a shared test helper, argument(main, key), imported from the common com.callarix.holidays test package next to shownPage and runTasksUntil. Each call site then shrinks to a single line. The home routes test calls its own local argument(key) and compares it against a Boolean, so the helper probably returns the raw bundle value rather than only a String. That needs a check. The assertion here still compares against the string "manage_booking", and the checks on the destination, the checked bookings tab and the page text stay as they are. Alongside this, the manage-booking sheet and confirmation popup tests move from walking the nav host's childFragmentManager to shownPage.